Searching from the integration search filter screen sends a store search that asks for no extra fields, so the results probably lack the product details other listings show. The search should request the same data as the rest of the catalogue.

Today `IntegrationSearchFilterActivity.search` builds its query with `BasketModels.createQuery(Collections.emptyList(), new StoreSearch(activity.searchQuery, activity.cursor))`. The fragment list is empty, so the request carries only whatever `StoreSearch` selects by itself. `FilteredSearchCallback` then turns the response into items that are probably thinner than the ones built elsewhere. I'll pass `AppUtils.fragmentSpecs()` in place of the empty list. A list written by hand here would drift from the shared definitions every time they change, so the shared specs are the better source. Once the call changes, `Collections` has no other use in the file and its import goes.

I still need to check a few things. Does `fragmentSpecs()` give exactly what this search selection expects? Does the callback and parsing path, including the `RealmList` it fills, read the extra fields correctly? Paging through `activity.cursor` should behave as before. A test should pin that the built query includes the fragments and that parsed results carry the requested fields.